Two problems on the bank card screen. After I tap "add" to enter a new card, the bank chosen for the previous card is still silently remembered even though the form looks empty, so a new card can be saved against the wrong bank. Also, the account-name check should reject square brackets like the other listed symbols, but names containing [ or ] currently pass.

When the add action fires, clear() empties the account, deposit-bank and associated-bank text fields. It does not touch the bankBean field, and the comment at the call site even says the chosen bankBean is left as it was. So the selection from the previous entry is still in memory behind an empty form. I'll set bankBean to null inside clear() instead of patching only the add branch, so that every caller gets a fully reset form. I'll also trim the comment so it only says the opening-branch field is kept. Once bankBean can be null here, I still need to check that the save path handles a missing bank with a prompt rather than dereferencing it.

The name pattern writes the brackets as //[//]. Inside a Java character class, an unescaped [ probably opens a nested class rather than standing for a literal bracket, so [ and ] are not caught. Escaping them as \\[\\] fixes this and keeps every other listed symbol in the class. Tests should check that adding after a selection leaves bankBean null, that names containing [ or ] fail, and that plain non-Latin names still pass.